In the user task behavior, the local variable that holds the ID of the user credited with a submission is named `initor`. The same method also has a String variable `initiator`, which holds the raw `_initiator_` process variable. Because the two names are so alike, it is easy to mix up the parsed Long ID and the raw string when reading or editing the code. The call activity behavior, which sets `_initiator_`, uses the same unclear name. Both should use a clear name that says the value is an initiator's ID. Behavior must not change.

Today the method reads `task.getStarterId()` into a Long called `initor`. If the `_initiator_` execution variable is non-empty, it replaces that value with `Long.valueOf(initiator)`, where `initiator` is the String read from the execution. The value is then used in several places: as the participant identity link, as the new assignee passed to `changeTaskAssignee`, in the `assignee` name lookups, in the check against `getStarterId()` that decides whether the "%s(代%s)" pattern is applied, and as the user on the comment passed to `taskHelper.addComment`. So there are two variables, `initor` and `initiator`, three letters apart, with different types and different meanings. That is the whole problem. The logic itself is fine.

I am renaming `initor` to `initiatorId`. That name states that the value is an ID and separates it from the raw string. The alternative would be to rename the String instead, for example to something like `initiatorVar`, but the String is the one that mirrors the `_initiator_` key, so keeping its name and giving the numeric value the "Id" suffix reads more naturally. I will leave the null and empty handling exactly as it is. A non-numeric `_initiator_` still throws from `Long.valueOf`, and the `equals` comparison against the starter ID keeps the same operands. This is a rename only, and no edge case changes.

The matching local in `CallActivityBehavior` gets the same rename. There, the value is taken from the first historic task's starter ID and written into `_initiator_` as a String. Using the same name on both sides makes the hand-off easier to follow. There may be other `initor` locals elsewhere in the engine, so I should search for them, but nothing outside these two methods needs to change for correctness.

Since behavior is unchanged, the existing tests should pass as they are. A useful regression test would pin down the substitution path: when `_initiator_` is set to a user other than the starter, the task is reassigned to that user, that user gets a participant link, and the comment is attributed to them, with an assignee name built from the pattern. When `_initiator_` is empty, the starter is used throughout and the assignee stays the plain user name.